The date/time picker dialog class is named PickerType, which sounds like an enum or a kind of picker, not a dialog fragment. Readers of the editor, listeners and tests misread what it is. It should get a name that says it is the picker dialog fragment.

Today ActionClickListener's datetime branch builds a PickerType, marks it non-cancelable, and shows it on editor.childFragmentManager. The tag is PickerType's simple class name followed by editor.timestamp. The class is really a dialog fragment, since it extends AddTagsFragment, which extends BaseDialogFragment. The only fix is a rename. Nothing about how the picker behaves needs to change.

I'm renaming the class to PickerDialogFragment rather than something like DateTimePicker, because the package already has DateTimePickerDialogFragment and the name should fit that pattern. Every reference has to follow: ActionClickListener, DispatchingClickListener's cast, and the fields and constructor parameters in ToolbarMenuListener, TabSelectedListener, OffsetSubtitleUpdater and CalendarSubtitleUpdater. I'll also rename their pickerType locals to dialog, and update the AddTagsFragment doc comment.

The tag is built from simpleName, so it changes on its own. Anything that looks up the literal "PickerType…" tag will break, and QuickActionsTest does exactly that, so it must look up "PickerDialogFragment42". PickerTypeTest gets renamed with the class. The tests should confirm that the picker is still found by its new tag and still behaves the same way.